ContextUtils exposes several differently named helpers for the same "run this only if the user is allowed" guard, and screens use them inconsistently. The backup, contact import and account deletion menu items should use the same single permission guard as every other screen, so the rule lives in one place.

In MainNavigationHandler, the backup data, import contacts and account deletion menu items each build a MenuAction with kind 0, 1 or 2 and pass it to ContextUtils.runAction. Other screens reach what is probably the same check under other names: runGuarded, runIfPermitted, and hasPermission paired with showNoPermission. Because the names differ, it is unclear whether they behave the same, and a change to the permission rule could miss one of them. I am moving every caller onto runIfAllowed, and the manual checks onto isAllowed and showNotAllowed. That seems better than keeping the old names as aliases, because aliases leave the duplication in place.

The masters case is a separate path through MultiCallback, and I am not changing it here. Before I drop the old helpers, I need to search the project for every remaining caller. A test should check two things for each of the three items: an allowed user gets the matching MenuAction run, and a user without permission gets no run and probably sees the not-allowed message.